Every presenter factory, TestStatsPresenterFactory among them, names its injected presenter provider just `provider` in the field, the constructor and `create`. That name says nothing about which presenter it supplies, so the factories are harder to read and to tell apart. The provider should be named for the presenter it supplies, across all the factories, with no change in behaviour.

Right now TestStatsPresenterFactory keeps a `Provider<TestStatsPresenter<TestStatsView>>` in a field called `provider`. It takes that provider in the constructor and in the static `create`. `get()` calls `activityModule.provideTestStatsContract(provider.get())`. The generic name repeats in every sibling factory: CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory. Once more than one provider ever sits in a factory, that name will be ambiguous.

I'll rename the field and both parameters to `testStatsPresenterProvider`, after the presented type. The siblings follow the same scheme, for example `otpPresenterProvider` and `payFeePresenterProvider`. A type-neutral name like `presenterProvider` would be shorter, but it would say little more than the current name. This is only a rename. Java callers pass arguments by position, so any call to `create` or the constructor is unaffected. The `activityModule` field, the constructor's assignment order and what `get()` delegates to all stay the same. The remaining factories should probably get the same rename so the naming stays uniform. A test, if any, only needs to confirm that `get()` still returns the module's contract built from the provided presenter.